The tests that check the admin object over JRMP each look it up in the RMI registry on their own. ServerTest repeats the lookup inline, and AdmTest keeps a private copy. The wanted outcome is one shared way for any test to get the JRMP admin stub, so the tests cannot drift apart.

Right now ServerTest's servesOverJrmpAndIiopUntilStopServer builds the JRMP stub inline. It calls LocateRegistry.getRegistry with the "host" and "registry.port" config properties and looks up Server.ADM. AdmTest has a static helper, jrmp(Properties), that makes exactly the same call. The IIOP side already goes through the shared Servers.lookup, so the JRMP side is the odd one out. I'll add a public static jrmp(Properties) to Servers next to lookup. It will return the AdmInterface bound under Server.ADM. Both test classes will call it, and they drop their LocateRegistry imports.

Behaviour stays the same. The helper reads the same two properties and casts the same way. It also still throws Exception on a lookup failure or a bad port, as the inline code did. Servers needs imports for LocateRegistry and AdmInterface. No new test is needed. The existing assertions that both stubs report AdmInterface.READY already pin down that the shared helper reaches the right object.